The merchant "not shipped" order list only ever shows the first page. Scrolling to the bottom never fetches more orders, so a shop with many pending shipments cannot see them all. The list should load the next page when the user reaches its end, and the sibling order lists should do the same.

NotShippedFragment implements BaseQuickAdapter.RequestLoadMoreListener and has an onLoadMoreRequested that steps to the next page. But initEventAndDataNoLazy only builds the MerchantOrderAdapter, attaches it to recyclerOrder, sets up swipe refresh and requests page 1 through mPresenter.setOrderListMsg with the shop_id. Nothing registers the fragment as the adapter's load-more listener, so the callback never fires and page never moves past 1. The fix is to call setOnLoadMoreListener(this, recyclerOrder) right after the adapter is set on the recycler. This reuses the existing callback, and I prefer it to adding a separate scroll listener. The javadocs that say load-more is never registered then have to be corrected.

The same gap is in NopaymentFragment, ShippedOkFragment and the three CustomerServic order fragments, so I register the listener the same way in each. I still need to check how onLoadMoreRequested and the presenter callbacks handle the last page, because load-more should end instead of looping. A swipe refresh also resets page to 1, and the load-more state probably needs resetting with it. A test should check that reaching the end of the list requests page 2 with the same shop_id and limit, and that the new rows are appended to the list.